When a load of a cache file is requested while that same file is still being saved, the service starts loading right away and may read a half-written file. The load should wait until the save ends, and a test should cover this.

At present, `loadCache` only skips empty names, a missing cache, or a repeat of the file in `loadFileName`. Otherwise it starts `AudioCacheLoader` at once, even while `saving` is true for that same `saveFileName`. The existing test `saveThenLoadIntoFreshService` only works because it writes `pendingLoadFileName` directly. That field is probably read once the save ends, but in practice nothing sets it. My fix is to have `loadCache` store the filename in `pendingLoadFileName` and return when it matches the save in progress. That reuses the existing deferral path instead of adding a second queue. Loads of a different file are not affected.

The test should stop poking the field. It should send a real `LOAD_CACHE` for "c.dat" after the `SAVE_CACHE` and assert that no service starts while the save is in progress. Then it runs the saver and idles, so the rest of the test still confirms the deferred load happens after the save.